On the Java server route, if a payment's prepay request gets no answer after an earlier payment succeeded, the payment still goes ahead using the earlier payment's code and order id. A prepay with no answer should stop the payment without paying and without notifying the listener.

In payWithJava, the prepay response fills the fields codeWithJava and orderIdWithJava. The code logs them and starts the SDK payment on the UI thread only when codeWithJava equals "1". These fields are shared across payments. When the prepay call fails and result is null, they probably keep the previous payment's values. A stale "1" then passes the check, and the SDK is charged against the old order id. I will make the condition also require that result is not null. I prefer this to clearing the two fields before each request because it ties the decision to this request's own answer, and the log line still runs on failure. A missing key still yields an empty string, which stops the payment as it does today. The field comment and the inline comment need updating to say this.

The test should make one successful payment first, so a stale "1" is actually present. It then points pre_pay_url at an unreachable address and pays again. It waits for the "code  : " log, which is written whether or not an answer comes. Finally it asserts that no new BDGameSDK pay log appears and no game event is added.